The trailing end-of-line comments in the comment action test restate what the test already makes clear, such as a '+' sent as a space or an empty docId producing no reply. They add noise. The test body should read clean, with its behaviour and assertions unchanged.

In the comment test, two calls carry trailing comments. One is the second saveComment call that swaps '+' for a space in the docId. The other is the final assertion that an empty docId gives an empty body. Both comments only narrate what the arguments and assertions already say. The sibling tests in this suite carry the same kind of remark, and they are being tidied together. Some of them also swap signIn("administrator", "admin") for an admin() helper, but this test has no sign-in line that would need that.

I only drop the two comments. The calls, their arguments, the expected two comments from queryCommentList, the "Uli User" creator checks and the empty-body assertion all stay exactly as they are. No test logic moves, so nothing new needs pinning down. The existing assertions must still pass unchanged. A quick look at the rest of the test for any similar remark is worthwhile.